Request URL formats are written inline across many activities, including the court-search query in SearchCourtActivity with its key built in. That makes endpoints hard to find, update or keep consistent. All URL templates should live in one shared place so that changing an endpoint means editing one spot.

Right now SearchCourtActivity builds its nearby-court query from a literal format string. The string holds the map place-search path, the category and keyword filters, a page size of 20, ordering by distance and an API key. It fills latitude, longitude and page through %s, %s and %d. The same pattern shows up in AccountManager, LogisticsActivity, OwnerCaseActivity, the order list screens, SearchActivity, ReferActivity, ChangePswActivity and StatisActivity. OrderSendtoActivity and OrderCheckListActivity even repeat the same order-list template. I'm moving each template into a constant on a shared AppConfig class in the component package and leaving the call sites to String.format against those constants. That keeps the argument lists unchanged and avoids a wider refactor into URL-builder methods.

The main risk is placeholder drift. Each constant has to keep exactly the specifiers and order its callers use. Here that means %s,%s for the coordinates and %d for the page. Otherwise String.format would throw or produce mangled URLs. The login template currently has no placeholders but is passed extra arguments, which format simply ignores. I should check how AppConfig defines that one before moving it. Each activity also needs the import. A test should format each constant with sample arguments and compare the result against the old literal output, including the court-search URL.